This detail screen calls its shared utility helpers through one-letter names such as `d.g`, `h.a()`, `ToastUtils.v`, `NetworkUtils.d()`, `FragmentUtils.a` and `SPUtils.getInstance().f`. Nobody can tell from those names what a call does, such as whether it shows a toast, checks the network or reads the stored user id. The same cleanup is happening in the other activities and dialogs. The screen should use the descriptive names of the helpers and of the ad-config check, with exactly the same behaviour. That keeps the code readable and consistent with its siblings.

Today the screen reaches its helpers through names that say nothing. `FragmentUtils.a` attaches the detail fragment to `R.id.rlFragment`, and `FragmentUtils.e` detaches it when the redirect image is shown. `SPUtils.getInstance().f(PrefKeys.KEY_USER_ID)` reads the user id for the restart request and again as the key argument to `DesUtil.encrypt`. `h.a()` supplies the device id in the loopback verify URL. `d.g(packageName)` and `IntentUtils.e` decide whether to launch another installed app. `ToastUtils.v` shows the VPN and offline messages, and `NetworkUtils.d()` guards the retry button. Reading any of these means guessing, which is why I want them renamed.

The fix is a rename only, with nothing else touched. Each call should go to the library method with the descriptive name: `add`, `remove`, `getInt`, `getUniqueDeviceId`, `showShort`, `isConnected`, `isAppInstalled`, `getLaunchAppIntent` and `LogUtils.i`. The `prepareView.c()` call before the thumb is swapped becomes `setClickStart()`. The comment above it names the method, so I update the comment too, and the comment on the verify request that mentions `h.a()`. The ad-slot check `AppConfigHelper.INSTANCE.isAdOpen` becomes `isAdAvailable` at all three call sites, slot "2" twice and slot "11" once. The other screens do the same, so this has to match whatever name `AppConfigHelper` ends up exposing.

One catch is a name clash. This file already uses a class called `AppUtils` for `AppUtils.isBlocked()` in the retry handler, and that class is probably the project's own, not the library one. Importing the library `AppUtils` would shadow it or fail to compile. So I write the install check with the fully qualified `com.blankj.utilcode.util.AppUtils`, the same way the logging call in the appinit callback already spells out its package. The import list shrinks to `DeviceUtils` in place of `d` and `h`. Other screens can simply import `AppUtils` because they have no such conflict.

I considered adding local wrapper helpers with readable names around the existing calls. That would only add one more layer, and the other activities and `UpgradeDialog` call the named library API directly. Staying consistent with them matters more.

The edge cases are all about keeping behaviour identical. The user id must still be read as an int and turned into a string with `String.valueOf` before it goes to `DesUtil.encrypt`. If `getInt` returned a different default than the old call, the stored hosts would be encrypted under a different key, so I check that the two calls are the same method. The VPN branch must still skip `apiDetail()` entirely. Retry must still return early when offline and do nothing when `isBlocked()` is true. The landscape insert ad still needs both slot "11" open and `isLand` true, and otherwise uses slot "9". The package-launch path still needs a non-empty name that differs from our own package and is installed. `isAdAvailable` has to mean exactly what `isAdOpen` meant.

For tests, I would pin down these things: the verify URL still carries the device id and a millisecond `ts`; the restart request and both encrypted host values use the stored user id; the offline and VPN toasts keep their text; the ad view shows for slot "2" exactly when it did before; the insert ad picks "11" only in landscape when that slot is open; and the launch-other-app branch is taken only when that package is installed. A plain compile also confirms that nothing still refers to the old one-letter names and that `AppUtils` resolves correctly in both places.